The satisfaction view model can't be used properly by the Java code around it. The main activity, the resume helper for loading satisfaction, and the separate collector classes all need to reach it, but it is internal and keeps its state private. Its refresh step also fails to fit. It writes a login flag that the view model doesn't have, and it stores a loaded user into a flow that is typed as an error string. I want the view model reachable from that code. It should expose the logged-in user (name and user type) and whether login succeeded, so the screen can show who is signed in.

Right now `SatisfactionViewModel` is `internal`, and so is `loadSatisfaction`. Its state flows are private with underscore names: `_satisfaction`, `_error` typed `String?`, and `_stringEvents`. The survey panel state is exposed as `surveyMode`, and the login result is a loose `var flag`. The init block launches four collectors through lowercase calls such as `refreshStateCoroutine(paramsHolder, this)`. Inside `loadSatisfaction`, a `SuccessResult` always replaces the ticket detail. It replaces the satisfaction only when `hasNotifications` is true. An `ErrorResult` leaves both alone.

The refresh collector is where things break. It is a class, `RefreshStateCoroutine`, and it writes `viewModel.pendingFlag`, which doesn't exist; the field is `flag`. It reads `viewModel._errorState`, which also doesn't exist. It then puts a loaded account into that slot even though the slot is meant to hold an error string. On the Java side, the continuation that resumes `loadSatisfaction` calls `owner.satisfactionViewModel(false, this)` instead of its plain name. An `internal` member function gets a module-mangled JVM name, so even a call by the plain name couldn't resolve. The activity also needs the view model's class to be reachable in order to build its delegate.

My fix is to make the class and `loadSatisfaction` public. I rename `flag` to `isLoggedInValue` and retype the old error flow as a `User?` flow. That flow is read publicly as `user` and written through `_errorState`. I keep the underscore name because the refresh collector already uses it, and it fits the existing call sites. The user type lives in `app.account` and holds first name, last name and `userTypeId`. For the flows that outside classes write to directly, I expose the mutable flow as a `@JvmField` and derive the read-only view from it. That covers `satisfactionState` and `stringEvents`. I could have kept them private and added setter methods. But the collectors and the Java callers already assign `.value` or emit directly, and a plain field is the least friction for them. I also rename `surveyMode` to `surveyModeFlow`, so every place that observes it has to be updated.

In the init block, the refresh becomes `RefreshStateCoroutine(paramsHolder, this).invoke()`. The other three launches construct `ObserveSettingsFlow`, `ObserveSecondaryFlow` and `ApplicationFlowCollector` directly. I still need to check that each of those actually starts collecting when it is called this way, for example as a suspend function with that name. If any of them is a plain class whose work sits in a method, building it inside `launch` would silently do nothing. In the refresh class itself, the flag writes move to `isLoggedInValue`, and the loaded value comes from `getUserName()` so that it matches the new user type.

Some edge cases need to hold. When the token fetch fails, the refresh sets `isLoggedInValue` to false and returns early. In that case `user` stays null and neither reload runs. On success, the user is stored first and `loadSatisfaction(true)` runs next. Only after that does `isLoggedInValue` become true, so anything watching it sees true only once both reloads have finished. Until the refresh completes, the flag stays null, and readers must treat that as unknown rather than false.

A test should pin down several cases. First, after a successful refresh, `user` holds what `getUserName()` returned and `isLoggedInValue` is true. Second, after a failed token fetch, the flag is false, `user` is null and the satisfaction value is unchanged. Third, `loadSatisfaction(false)` updates the ticket detail but not the satisfaction. Fourth, an `ErrorResult` keeps both previous values.